The selector field in ShopStateCallback is named `i`, so nothing tells a reader that it chooses which action the callback runs. The sibling callbacks already call this field `kind`. It should read the same way here, so these callbacks are easier to follow and maintain.

ShopStateCallback is a Function0 whose int field `i` drives the switch in `invoke`. Values 0 and 1 treat `captured` as a MutableState, for example clearing the selected tariff through `ShopScreenKt.setSelectedTariff`, and any other value treats it as a Context. The name `i` hides that role. Related callbacks such as ProxyPlanSupplier and ProxyContentLambda already name their selector `kind`, and they are getting similar cleanups that rename fields to match how they are used. I'm renaming the field, the constructor parameter and the switch subject to `kind`. The behavior stays the same.

The field is public and final, so anything that reads `.i` on this class would stop compiling. Callers probably only use the constructor, whose position and type do not change, but I still need to search the project for `.i` uses. The existing comment about ClassCastException on a mismatched pair still holds. A test should check that kind 0 sets the tariff state to null and returns Unit.INSTANCE, the same as before.